Picking a suggestion on the upsell screen that needs choices, such as the chicken burger with its size and required sauces, drops it straight into the cart at quantity 1 with no size or choices. The order then goes out without the modifiers the item requires and at the wrong price. Such a suggestion should instead let the customer make those choices on the item's own screen, and the order should carry them at the chosen price. The upsell total should also price the cart's lines the way the cart does, so that the two figures agree.

Today `setItemSelected` in the upsell presenter treats every suggestion alike. Selecting one sets its quantity to 1, deselecting sets it to 0, and the list is refreshed. When the customer goes on, the picked items go into the cart as they are. An item whose modifier groups have a minimum, like a size group or a required sauce group, therefore reaches the cart with nothing chosen, at whatever price its attributes carry. Separately, `cartTotal` sums each cart line's attribute price times its quantity. That ignores any modifiers on the line, so the upsell total can disagree with the cart's own subtotal.

For the first problem, the smallest correct rule is that a suggestion with any modifier group whose `getMin()` is above 0 needs choices. I'll put that check in a small helper. When such an item is selected, the presenter hands it to the view's `addMenuItem` and returns early, without touching its quantity. My understanding is that this opens the item screen, whose apply button adds the item to the cart with its choices and price. That part still needs a look when I wire it up. I prefer this to building a modifier picker inside the upsell row, because the item screen already knows how to enforce minimums and price sizes. Deselecting, and selecting an item with no required group, keep their current quantity behaviour.

For the total, I'd rather not restate the cart's pricing rules. Instead I'll ask a `CartPresenterImpl` for `calculateItemPrice(cartItem, -1)` on each line and multiply by the quantity. Building it on a bare `CartFragment` is a little heavy, but it keeps one source of truth for how a line with modifiers is priced. I probably need to confirm that constructing the presenter this way has no side effects on the cart.

The existing test, which taps suggestion 0 and then checks that item 102 has quantity 1 in the cart, no longer describes the behaviour. I'll replace it with one that follows the real path. It checks out to the upsell and asserts that the total shown equals `InputValidator.formatPrice` of the cart presenter's subtotal, which is the four colas' 24.00. It then taps the burger and waits for a `MenuItemFragment` with a selected item. On that screen it picks the medium size at 24, taps ketchup and garlic mayo in the second modifier group, applies, and waits until the upsell fragment is current again with a view. From there it pays in cash, fetches the placed order from the server, and checks the last line. That line should have id "102", price 24.0, and exactly the modifier ids 308, 313 and 314. I'll compare them as a set so their order doesn't matter.

To share steps, I'll split the tail of `checkoutToPayment` into a helper that takes an upsell fragment already reached, so the new test can return to the same fragment after the item screen. The measure-and-layout code also moves into a helper, because the test now lays out three lists: the suggestions, the modifier groups and the sauces. The old fixed height of 1280 could leave lower rows unbound. I'll measure with a generous AT_MOST bound of 4,000 and lay out at the measured height, so rows further down exist as view holders.

One edge case to keep in mind is that after the item screen the customer comes back to the same upsell instance. The upsell's own list does not mark the burger as picked. The burger reaches the order only through the cart, and asserting on the submitted order, not on cart state, pins that down.